The backup app's object graph cannot supply the backup transport today. Anything that wants the transport, such as the newly injected backup state, has no binding to ask for. The transport service also builds its own transport on each create, so there is no single instance to share. I want the graph to hand out the same transport that the transport service gives the platform, so that the two never drift apart. The graph's bindings for the restore package metric helper factory and the package restore state factory must also match what their provider methods now take, which is the context.

The module adapter for TransportServiceModule contributes provides-bindings for the policy, handler and restore factories, but it has nothing keyed on com.amazon.device.backup.transport.AmazonBackupTransport. Any injection site that asks for the transport would fail to link. Meanwhile BackupTransportService is moving to a static, synchronized getBackupTransport(Context) that builds the transport once from the application context and caches it. The module gains a @Singleton provideAmazonBackupTransport(Context) that delegates to that accessor. The adapter has to expose that method to the linker.

I'll add a ProvideAmazonBackupTransportProvidesAdapter. I'm passing true for the singleton flag so it matches the @Singleton on the module method, and I'm marking it as a library binding like its neighbours. It requests the unqualified "android.content.Context" key, which I expect is still provided by BackupApplicationModule. Its get() calls module.provideAmazonBackupTransport(context.get()). I'm deliberately not having the module construct a transport itself. That path would give the graph one instance and the service another, which defeats the point. Routing through the service's static accessor keeps exactly one transport per process, whoever asks first. The graph-level singleton then only avoids re-entering the synchronized accessor on every injection.

The two restore factories also need work. ProvidePackageRestoreStateFactoryProvidesAdapter currently requests Provider<RestorePackageMetricHelper$Factory> and passes it to providePackageRestoreStateFactory. ProvideRestorePackageMetricHelperFactoryProvidesAdapter requests Provider<MetricsManager>. The module methods are probably changing to take a Provider<Context> instead, since the adapter must call them with whatever they declare. Otherwise this file stops compiling. Both adapters will request "javax.inject.Provider<android.content.Context>", store it in a contextProvider field, report it from getDependencies, and pass it through in get(). That makes the old comment stale, since it claimed the package restore factory's only dependency was the metric helper factory binding in this module, so it goes. I'll reword the remaining comment to say the unscoped helper factory now depends only on the context and fetches it at each create().

On edge cases, the injected Context may or may not be the application context. getBackupTransport calls getApplicationContext() itself, so that doesn't matter. The graph may now build the transport before the service's onCreate runs. In that case onCreate just picks up the cached instance. I still need to check whether onCreate's earlier BackupStatePublisher.loadLastBackupTime call matters to a transport built from the graph first. Key spelling also needs care. The transport key has no qualifier and uses '.' throughout, so request sites elsewhere must spell it identically. Any nested-type keys still need '$'.

Beyond this file, the module methods for the two restore factories need their parameters changed. Callers that relied on injected MetricsManager or metric helper factories probably need a look. The "members/com.amazon.device.backup.state.BackupState" injects list in BackupApplicationModule's adapter is presumably where the transport gets consumed. I should confirm that BackupState's injected fields resolve against these keys.

A test should build the graph and check three things. Injecting AmazonBackupTransport twice yields the same object. That object is identical to what BackupTransportService.getBackupTransport returns for any context. Calling the accessor first, then the graph, still yields one instance. It should also confirm that the package restore state and metric helper factories link and resolve with only Context bound. Finally, each adapter's getDependencies should report the context binding.